The user's own profile object, Person, stores almost everything under misleading names. The Facebook profile album id sits in "occupation", full-size photo URLs in "interests", small photo URLs in "preferences", and the first name in "email". Every reader has to know this pairing from a comment, which makes code like the Facebook photo fetch and the photo editor hard to follow and easy to break. Person's fields and accessors should say what they actually hold, and every caller should use them. Stored and displayed behaviour must not change.

Today fetchProfilePhotos scans the first 30 albums for one named exactly "Profile Pictures". It stores that album's id with person.setOccupation and then chains the photo request. That request builds its path from "/" + person.getOccupation() + "/photos". It fills two six-slot arrays, preferencesUrl with each item's "picture" and interestsUrl with each item's "source". It stops after index 5 and hands them to setPreferences and setInterests. Nobody reading this would guess that an occupation is an album id, or that interests are photo URLs. The only guide is the pairing table in Person's class comment.

The cause is in Person itself. Its fields were named for a generic profile and then reused for unrelated data: name for the user id, lastName for the secret key, phone for the last name, country for the age, height, weight and income for radius and age bounds, and so on. I want to rename them to what they carry: id, key, firstName, age, thirdPartyId, about, address, albumId, photoUrls, smallPhotoUrls, radius, minAge, maxAge and the notification and discovery flags. Then every caller moves to the new accessors. In this file that means albumId replaces occupation, photoUrls replaces interests and smallPhotoUrls replaces preferences. The local arrays become smallPhotoUrls and photoUrls, and the comment about which URL goes where is reworded to match.

One option is to keep the fields and add well-named getters that delegate to them. Another is to leave everything alone and keep maintaining the mapping comment. I prefer renaming the fields outright. Delegates would leave two names for one value, and the misleading ones would keep getting used. The mapping comment has already shown it does not stop misuse. A straight rename makes the compiler find every caller, and each mechanical edit is easy to check.

Behaviour in this method must stay exactly as it is. The arrays stay six slots with trailing nulls when fewer photos come back, and all six stay null for an empty album. The loop still breaks at i == 5. PreferencesStore.savePhotosAndAbout is still called. The small photo is still stored only when smallPhotoUrls[0] is non-null and longer than five characters. A JSONException still skips saving while the callback still fires. No album match still means onError and no photo request. I keep the debug log texts and tags as they are, including the old "mPerson.getPhotos_url()" wording, since this is a naming change and not a logging one.

Other code has to follow: EditUserActivity's loadPhotos, swapPhotos and the removal path, PhotosAdapter's insert and replace branches, PreferencesStore and ServerApi, and Person's Parcelable write and read order, which must stay paired. PhotosAdapter's comment described interests as photo ids, so its new wording needs care so it does not claim more than the code does. The keys PreferencesStore writes under probably should not change, or already saved profiles would stop loading. That still needs a look.

A test should pin down that a photos response with, say, seven items yields photoUrls from "source" and smallPhotoUrls from "picture", at matching indexes, capped at six. It should check that the request path uses the album id found for "Profile Pictures". A Parcel round trip of Person should preserve every renamed field, and saving and reloading through PreferencesStore should give back the same photo arrays as before the rename.